The data export no longer builds: its tasks section still treats the tasks as an older entry type, but the data now holds them as `SettingsState`. Exporting should write the task rows, with their ids, in the same sorted order as before.

`DataExporter` sorts `data.tasks` with `CollectionUtils.sorted`, using a `thenBy` of two `RoomQueryDispatcher` comparators (codes 28 and 29). It then casts the result to `List<TaskEntry>` and reads fields like `task.id` into each JSON row. The task type has moved on: `IconDefaults.tasks` is declared as `List<SettingsState>`, and `SortComparator` now casts to `TaskItem` instead of `TaskEntry`. So the cast and the loop variable name a type the list no longer holds. I could convert each element into some other type first, but that adds a copy for nothing. Naming the loop element `SettingsState` matches what the list really contains.

I still need to check that every field the row builder reads exists on `SettingsState` under the same name. I also need to check that comparators 28 and 29 now cast to that type, or the sort fails at run time instead of at compile time. This file also needs the Kotlin `CollectionsKt` and `Intrinsics` imports for the code it now calls. A test should export several tasks and check that the rows come out in the expected order with the right ids. It should also cover an empty task list, which should give an empty array.